The launcher screen has no media player, so there is no way to play a track, change its speed or set a sleep timer from the main screen. An intent that names a track to play is ignored. The main screen should always carry the player controls below its content. When launched with a "MEDIA_LINK" extra, it should start playing that link right away.

Right now MainActivity's onCreate restores the action bar, returns early when there is saved state, and then picks the content screen: Explore when the intent's "EXPLORE" flag is set, otherwise the "ModuleId" module or the first one. Nothing hosts a player, and extras beyond those two are never read. The player controls fragment, ExoMediaPlayerFragment, needs a host. It gets its Player from ApplicationContext and opens the speed and sleep sheets through the parent fragment manager. I add it to R.id.bottom_sheet_frame under the tag "bottom_sheet_frame" so tests and other code can look it up by that tag.

The add goes after the savedInstanceState check. On recreation the fragment manager restores the fragment itself, and adding it again would give two players. For the same reason, the "MEDIA_LINK" extra only triggers playback on a fresh start, so a rotation does not restart the track. Playback goes through appContext.player.play with the parsed Uri, not through the fragment, so it does not depend on the fragment's view existing yet. The class comment needs updating to mention the player. The test should launch with "ModuleId" and "MEDIA_LINK", idle the looper, and check two things: that the fragment is found by its tag, and that the app's player reports it is playing.